The fallback for opening a web address in the browser checks the operating system name just to pick between two openers. On macOS, Java's own desktop support probably handles this already, so the fallback should simply use the Linux desktop opener, and the class documentation should say so.

Today the launcher tries Java's desktop browser support first and returns if that works. Otherwise it reads the "os.name" property and runs "open" when the name starts with "Mac", and "xdg-open" for everything else. A thread then waits on the process, and if nothing works the address is shown to the user. I believe the fallback is really only reached on Linux-style desktops, because a Mac Java runtime probably provides browse support. That makes the Mac branch dead weight, and the class comment's talk of "the platform's opener" is vaguer than what actually runs.

I will drop the OS sniffing, always exec "xdg-open" with the URL, and add a short comment noting that this is the Linux-style opener. I will also reword the class Javadoc to name xdg-open. The process-waiting thread and the show-the-address fallback stay as they are. I still need to confirm that macOS never reaches this branch, because if it does, xdg-open will fail there and the user will be shown the address instead. A test should check that the fallback runs xdg-open with the URL as a separate argument, and that a failed launch still shows the address.